Across the binding classes, the bindable variable fields use bare names like activity, category and item. The other binding classes follow an m-prefix convention, so these stand out. Accessing code and implementations should see consistently named fields, with the public getters and setters unchanged.

Today ItemCategory3Binding holds its bindable state in public fields named activity and category. The getters getActivity and getCategory return them, and the Impl subclass writes them in setActivity and setCategory, reads category in executeBindings, and reads both in _internalCallbackOnClick. The related bindings (ItemCategoryDetailBinding, ItemGotoSearchBinding, ItemListTopNewsNativeBinding) have the same bare-named fields. I want to rename them to mActivity, mCategory and so on, so the field names match the m-prefix convention and no longer read like the getter names. Local variables such as "DataCategory category = this.mCategory" keep their names, so the binding logic stays as it is.

I'm renaming the fields and not adding wrappers, because callers already go through getters and setters. The public API keeps its names. Every direct use of this.category or this.activity in the Impl classes has to change together with the base class. Other code that touches these public fields directly still needs a look. A test should check that a set value is returned by its getter and that a click delivers the current category to the activity.